The comparison routine that ranks a left cell value against a right one reads its "log unknown kinds" switch from `calculator.context.settings.options.enabled`. That switch now lives at `calculator.context.settings.context.enabled`, so these checks point at the old location and no longer follow the setting users actually configure. Every unknown-kind branch in this routine should consult the current setting, so that enabling it logs unknown left or right kinds again.

Each default branch in this comparison routine works the same way today. It handles a left or right result whose kind is not recognised. It checks `calculator.context.settings.options.enabled`, and if that is true it calls `getCount()` on the unrecognised result and then `ErrorLog.log()`. The comments say the rank of an unknown kind is fixed: an unknown left kind ranks 1 and an unknown right kind ranks -1. The flag only decides whether anything gets logged. The trouble is where the flag is read from. The enabled switch has moved under `settings.context`, so reading it through `options` no longer matches the setting users control.

My fix is to re-point every occurrence, all five of them. Four are unknown-left-kind branches inside the per-right-kind cases, and one is the outer unknown-right-kind default. Leaving even one on the old path would make logging inconsistent depending on which kinds hit the default. I won't touch the compare results or the loop breaks, so ranking stays exactly as it is. The settings type and other callers probably need the same rename, and those still need a look. A test should flip `settings.context.enabled` and confirm two things: logging happens only when it is true, for both an unknown left kind and an unknown right kind, and the returned comparison value is the same either way.